Each tick of the media picker's recording timer should show how long the recording has been running, on both the progress ring and the time label. Today the tick hands that work to a runnable whose class and purpose are unclear, so the display logic is hard to follow and maintain.

Right now `run()` builds a `com.google.android.exoplayer2.audio.d` with `this`, `this.delay` and a mode value of 1, then posts it through `activity.runOnUiThread`. It is unclear why a class from the player library's audio package is driving the picker's timer display. Reading the tick means chasing that class and its mode switch. I want the update written where the timer lives. I could route it through a shared dispatcher like `UiTaskRunnable`, which switches on an integer case. That only adds another numbered case to look up, so I prefer a lambda posted with `runOnUiThread`, since view work must still happen on the UI thread.

The lambda treats `delay` as the recording's start time. It computes elapsed time as `DateUtils.currentTimeMillis() - delay` and sets `progressView` to that value in fractional seconds. It sets `timeText` to `DateUtils.formatDuration` of whole seconds, truncated. I still need to check that `delay` is recorded with the same clock, so elapsed time never goes negative. I also need to confirm that `progressView` and `timeText` are reachable from this class. A test with a controlled clock should check both results: an offset of some milliseconds from the start gives the ring that value divided by 1000, and gives the label the formatted whole-second count, both applied on the UI thread.